The game object names its members after the wrong things. The puck is reachable only under a field called `optionsMenu`, the two mallets are `ballOne` and `ballTwo`, and other members are just as misleading. Anyone reading the AI mallet's chase logic, the paint code or the tests has to translate these names in their head, and the names invite mistakes when that code is changed. I want every member of the game object named for what it holds, with all callers and tests following. Gameplay and drawing must behave exactly as they do now.

In `PatrolSprite`, the computer mallet chases the puck when `isOwnTurn` is false. If the puck's y lies between `startLimit` and `limitEnd`, the mallet steps vertically by `moveBottom` toward it. It then steps horizontally by `moveTrajectory` toward it, bounded by `maxCount` and `sizeScale`. Mode 2 follows the puck's x inside `maxCount`/`sizeScale`, and mode 3 inside `limitLow`/`limitHigh`. `paint` converts x through the puck's `toScreenX` for both the clip and the image position. Every one of these reads goes through `game.optionsMenu`, which is the puck object despite its name. That is the whole problem in this class: the logic is right, but it reads as if the mallet were tracking a menu.

The fix is a straight rename on the game object: `optionsMenu` becomes `puck`, `ballOne` becomes `player`, `ballTwo` becomes `opponent`, and `pendingCommand` and `initMenus` get similar treatment. I could add a well-named accessor and leave the old field in place. That would leave two names for one object, and the old one would keep spreading, so I am changing the field itself and every use of it. Nothing else changes here. The comparisons, step sizes, limits, the 40-by-40 clip and the 176×220 restore stay as they are. Only the receiver's name differs.

Outside this class, `Ball.paint` has the same `toScreenX` calls and has to move to `game.puck`. `Puck` refers to the mallets for `strikePuck`, the goal-mouth bounds `hitCount`/`hitLimit`, `startLimit`, `limitEnd` and `addHit`, and needs `player`/`opponent`. `PuckTest` and `PracticeTest` reach into these fields directly. Together with `placePieces` and `gameMode`, they must be updated or they stop compiling. The compiler will catch any missed field reference. I should still grep for the old names in comments or any string-based lookups, which probably do not exist but are worth a check.

No new test is needed, since behaviour does not change. The existing tests, renamed, pin it down. Goals through either mouth credit the right mallet and set `direction`. A stationary mallet overlapping the puck turns it away without leaving it overlapped. Practice mode steering and pause behave as before, and the puck still settles at y 61 with the player at y 100 after a goal. If they all pass unchanged apart from names, the rename is complete.